The DeviceTypeConfig default-argument constructor takes its marker parameter as an unclear type, e_2 from the yb package. It should use the standard Kotlin DefaultConstructorMarker instead, so the class matches the other callbacks being cleaned up and stays readable and compatible for Kotlin callers.

Right now DeviceTypeConfig has a second constructor that takes a DeviceType, an enabled flag, an int mask and a marker of type yb.e_2. It delegates to the two-argument constructor and forces enabled to false when bit 2 of the mask is set. The bit logic is fine. The problem is the marker type: e_2 is an unclear name, and the project is moving to Kotlin's real kotlin.jvm.internal.DefaultConstructorMarker. RequestHeaders2 gets the same treatment. So I only swap the import and the parameter type. The mask check and the delegation stay exactly as they are.

The simple alternative would be to drop the synthetic constructor entirely. I'm not doing that, because other code may still call it by that signature. The Kotlin caller in GwThroughputFrag now passes false explicitly, so it doesn't rely on a default. I still need to check that nothing else references yb.e_2. A test should confirm that a mask with bit 2 set gives enabled false, and that a mask without it keeps the enabled value that was passed in.